When a stored technique config loads, the name, version and other description texts are refreshed to their defaults, but the mastery description is not. An outdated or edited mastery text therefore stays forever. It should be brought up to date like the other descriptions.

Today `ifConfigUpdate` compares the name, the version and a set of description fields, such as `UnlockingDesc`, against their defaults, ignoring case. It resets each one that differs and reports that the file needs rewriting. `MasteryDesc` is deliberately skipped, and the doc comment says so. The result is that when we change the default mastery wording, existing files keep the old text, which is inconsistent with every other description. The fix is to give `MasteryDesc` the same treatment: compare it to `MasteryDescDefault` with `equalsIgnoreCase`, overwrite it when it differs, and set `configUpdated`. Tunable values remain untouched. A text that differs only in letter case is still kept.

The doc comment needs rewording so it no longer says the mastery description is exempt. In the config round-trip test, I also write an edited "Description-Mastery" next to the edited techniques description. The test should then confirm that after load both fields come back as their defaults and the file is rewritten.